The favorite-routes screen still imports LogSource from its old package and drives the empty view through the old builder calls and setPlain(). Those no longer match the analytics package and empty-view API the rest of the app is moving to. The screen must compile against the new ones and behave as it does now.

In IxraRiaFragment, LogSource comes from app.logging. The empty state is built with stateBuilder().setIcon(...).setTitle(...).build().show(). When routes exist, the view is reset with stateBuilder().setPlain().show(). Other screens are converging on one empty-view API: stateBuilder() with image/title/subtitle plus a clear() call, as RouteSearchFragment and the favorites bindEmptyView helper do. LogSource is gathering under the analytics package. This fragment has to follow both moves or it will diverge or break.

I switch the import to analytics.LogSource. I rename setIcon/setTitle to image/title and keep build().show() in that chain. I replace the setPlain() path with emptyView.clear(), which is the same call RouteSearchFragment now uses to hide its empty state. I still need to check whether clear() really leaves the view plain, as setPlain() did, rather than only hiding it.

The empty-list branch should still show the action and the icon-and-title state. A test should check that a non-empty list leaves no empty message showing, and that emptying the list again restores the message.